When an attachment is saved from its Base64 content, the output stream is closed only if the write and flush both succeed. If either one fails, the file handle stays open until garbage collection, which can leave a partial file locked and leak descriptors. Both save branches that write the decoded bytes and then show the Approve dialog should always release the stream, including on failure.

In both branches the handler picks a unique file with AppUtils.uniqueFile and decodes the trimmed Base64 string. It then opens a FileOutputStream on savedFile or savedFile2, writes, flushes and calls close() as plain statements. All of this sits inside an outer try whose catch block I still need to look at. If write or flush throws an IOException, the close() call is skipped and control jumps straight to the outer handler with the stream still open. The fix is to wrap each stream in try-with-resources so closing is guaranteed. I keep the existing outer try so its catch keeps handling write failures the same way. The rest of each branch stays as it is, including the dialog built right after the write.

I prefer this to adding a finally block with a null check and a nested try around close(). That version would repeat the same boilerplate twice, while try-with-resources is shorter and also keeps a close failure that follows a write failure as a suppressed exception. The project's minimum Android API level needs checking, or I need to confirm desugaring covers try-with-resources. The explicit flush is redundant before close but harmless, so I leave it in. A test should simulate a write failure, for example a target that cannot be written, and confirm the stream is closed and the dialog is not shown. A second test should confirm a normal save still writes the exact decoded bytes and then shows the Approve dialog.